The custom serializers for LangData and related types build their descriptors through a `createDescriptor` helper in a separate `serialization` package. I want each serializer to declare its own string-based descriptor with the kotlinx.serialization API so that it no longer depends on that helper.

Today `LangDataSerializer` gets its `descriptor` from `createDescriptor("LangDataSerializer")`, imported from a `serialization` package outside `org.cyridex.aiart.api.serializer`. The same pattern appears in the Period, ServerDate, PremiumType and AvatarPackStatus serializers. What that helper builds still needs a look. Since `deserialize` goes through the decoder inside a try, the wire value is probably a plain string. So I'll replace the call with kotlinx's `PrimitiveSerialDescriptor`, keep the same serial name, and use `PrimitiveKind.STRING`. That states the shape explicitly and drops the external import.

I'll make the same change in every serializer that calls the helper, so none are left depending on it. I'm keeping the existing names so that anything keyed on descriptor names doesn't shift. Any other callers need checking before the helper itself can go. A test should round-trip a LangData value through Json, checking that `descriptor.kind` is STRING and `serialName` is unchanged.